The notification list adapter's click handling is more verbose than it needs to be. Each source type in the switch on `getSOURCE_TYPE()` creates a throwaway local Intent, `intent1` through `intent8`, only to pass it straight to `startActivity`. This makes the switch longer and harder to scan. I want the switch tidied so each case reads as a single, obvious navigation, and the behaviour must stay exactly the same: the same source code must open the same screen.

Right now each case in the switch on `notifications.getSOURCE_TYPE()` does two things on two lines. It declares a numbered Intent pointing at a target activity, then calls `mContext.startActivity` with it. The codes 57108 down to 57101 map to `ActivityInvestigation`, `ActivityTraining`, `ActivityComplaints`, `ActivityGrievance`, `ActivityInspection`, `ActivityPermits`, `ActivityExamResults` and `ActivityFine`. None of these intents gets extras, flags or any later use. The numbered locals exist only to hold the Intent for one line, and the numbering adds nothing.

I'll build each Intent inline inside the `startActivity` call and keep every case and `break` in place. I considered a lookup from source type to activity class, which would collapse the switch further. But that changes the structure more than this cleanup calls for, and it would need its own handling of the `default` branch, so I'm leaving that branch untouched. The `Intent` import is still needed. Because every mapping is preserved, nothing outside this adapter should need changes.

A test, if one is added, should click a notification for each of the eight codes and assert that the started Intent's component matches the expected activity. It should also check that an unknown code still reaches `default`.